The composable lambda wrapper classes use meaningless parameter names like obj, obj2, i and i2, so it is hard to tell which argument is the composer, which is the changed bitmask, and which selects the variant. I want descriptive names so the code reads clearly and is easier to maintain.

In ContentSlotAction the constructor takes (Object obj, Function function, int i, int i2). Only i is unused, and i2 is stored as mode. invoke(Object obj, Object obj2) casts obj to runtime.Composer, checks obj2 as an Integer, and switches on a local i copied from this.mode. To see what any of these mean, you have to trace them. I'll rename the constructor parameters to target, content, changed and mode to match the fields they fill. In invoke I'll use composerArg and changedArg, and rename the local to mode so the switch reads plainly.

The sibling wrappers, ContentWrapperLambda, DeferredRender, PostTextLine and the others, get the same composerArg/changedArg convention, so the codebase stays consistent. This is a pure rename. Behaviour must not change, including the unused changed parameter, which I keep in place. No new tests are needed, but the existing composable tests should still pass, and every switch case should still dispatch the same way.